The scroll listener in the community index fragment switches on bare integers 0, 1 and 2 to decide when Glide pauses or resumes image loading. Readers have to know RecyclerView's state numbering to follow it. The branches should say which scroll state they handle, with image loading behaving exactly as it does now.

In CommunityNewIndexFragment, onScrollStateChanged switches on newState with case labels 0, 1 and 2. Idle resumes Glide requests on mainActivity. Dragging and settling both pause them. Each call is wrapped in a try/catch that prints the stack trace. The behavior is fine, but the literals are magic numbers, and the Chinese comment above the switch only gives a general hint. I am replacing them with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they still work as switch labels, and they map to the same values, so the bytecode and runtime behavior stay the same.

I'm making the same edit in CommunityTestFragment's listener. There I'm also dropping the comment that explained what 0, 1 and 2 mean, since the constant names now say it. I'm not merging the dragging and settling branches, even though they do the same thing, because that would mix a restructure into what is only a readability change. No new test is needed. At most, a check that idle resumes and the other two states pause would cover both listeners.